Two ad paths misbehave when the game's scripts call them. An interstitial refused during the cooldown should leave prefetching running and keep the next load for later. Today that load is probably shown at once, right after the failure. Two quick rewarded-video calls made off the UI thread can crash the app. The tests should pin both of these down.

In mCheckInterstitialIsFailed the code sets mAutoRequestInterstitial to false, and its own comment says a later load is then shown at once. I am switching that to true, back to prefetch mode. mShowRewardedVideo posts a task that calls iterator().next() on mRewardedVideoCache. Two posted tasks can run against one cached id. The second finds the cache empty and throws NoSuchElementException, so it needs an early return when the cache is empty. The existing tests miss both cases. The interstitial test asks for a show only after idling into the cooldown and reads NOT_SHOWN by list index. The rewarded test calls showRewardedVideo once, from the test thread.

In the interstitial test I clear ShadowLog after the first close. Then I call showInterstitial before idling 10 seconds inside the cooldown. I assert that told() is exactly NOT_SHOWN, with no SHOWN after it, and that loaded("onInterstitialLoaded") holds, so the prefetch ran and was kept. The cooldown checks after that stay the same. In the rewarded test I make both calls inside onGameThread, a new helper that runs them on a thread of its own, as the game's GL thread does. I then expect a single click, reward and close sequence, and no crash.